Team save and load code reads its NBT lists using raw numeric type IDs (8 for the member names, 10 for the team entries). A reader has to know the NBT type table to see which list holds which kind of element. The same pattern shows up in the talent and rune panel code. I want these reads to say plainly which element type they expect, while saved data keeps loading exactly as it does now.

Today `Team.fromNbt` calls `m_128437_("Members", 8)` to get the string list of member UUIDs. `TeamManager.load` calls `m_128437_("Teams", 10)` for the compound list of teams. The numbers are correct, but nothing at the call site says 8 means string and 10 means compound. One talent helper needs a comment ("8 = string tag") just to explain itself. I'll switch to the named constants on `net.minecraft.nbt.Tag`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`, and add that import next to the existing nbt imports. This is better than a local constant per class, because the engine already defines these values and every file can share them. It is also better than adding comments, which can drift out of step with the numbers.

Behaviour has to stay the same: the constants hold the same values, so lists with a mismatched element type still come back empty as they do now. I'm applying the same change in the talent data and talent attribute handler reads, including the `m_128425_` checks on "RunePanel", so the codebase stays consistent. A round-trip test should save a manager holding teams with members and check that load rebuilds the same names, leaders and member sets.